The code still casts elements from generically typed collections, even though the collections already declare their element type. In the values frame, the describeUncertainSuit calls wrap each element in a (Bid) cast. These casts are redundant noise, produce compiler or IDE warnings, and hide the real typing. They should go, with behaviour left unchanged.

In ValuesFrame the three loops over descriptions cast each element to Bid before calling describeUncertainSuit. They do this for suitLabel matches against SUIT_NAMES_PLURAL_4, SUIT_RANKS_BY_LENGTH and MAJOR_MINOR_RANKS. The same loops already read descriptions.elementAt(j).suitLabel without any cast, so elementAt must already return a type that carries suitLabel. If descriptions is a ProxySuits, its elementAt is declared to return Bid, so the cast does nothing at runtime. I drop the cast and leave the surrounding string-building logic alone, including the != "" comparisons.

The same cleanup applies across the codebase wherever a typed Vector or typed accessor is cast back to its own element type. That covers ProxySuits' suits2 loops and its elementAt method. It also covers the TextBlock casts in ViewTask, BidDialog, HintWindow and BiddingControlPanel, and the String casts in ChoiceList, DealRecord, ChoiceSelection and ImpliedCount. Where a Vector is still raw, removing a cast would break compilation, so each site needs a check that the source really is parameterised. Behaviour does not change, so the test that matters is a clean compile plus the existing suite.